Theme checks throughout the app compare ThemeManager.getCurrentTheme() against bare 0 and 1, with comments explaining which is day and which is night. That meaning is easy to misread and inconsistent to maintain. The checks should name the day and night themes explicitly, and behaviour should stay unchanged.

In the day/night switch handler here, onChanged shows the switch animation and logs the "011" event when the switch is checked while the current theme is 0, or unchecked while it is 1. During setup, switchButton.setChecked is driven by "1 == getCurrentTheme()". Readers have to know that 0 is day and 1 is night. Elsewhere, comments like "0：白天主题，1：夜间主题" are the only explanation. I'll compare against named ThemeManager constants, THEME_DAY and THEME_NIGHT, which need to hold 0 and 1 so every comparison keeps its meaning. An enum would be cleaner, but getCurrentTheme returns an int everywhere, so int constants avoid touching every caller's type.

Some sites test "== 0" and treat everything else as night. Others test "== 1" only. I'll keep each one's exact shape rather than unify them, so a theme value other than 0 or 1 still behaves as before. The same substitution goes into every other caller, such as IndicatorCoverManager, HexinUtils, ChangeTheme and UserCenter. The now-redundant explanatory comments can go. A test should confirm the constants equal 0 and 1. It should also confirm that the switch's checked state and the animation trigger match the current theme as before.